When the main screen opens, it picks its starting bottom tab from a separately cached preference string. That string can drift from the app configuration the rest of the app now reads. The default tab should follow the current app configuration's default index and fall back to the first tab when that value is missing or unknown.

Right now MainActivity builds the bottom bar and then calls selectTab with configTabs looked up by SpUtils.getString(KeyPre.KEY_APP_CONFIG_DEFAULT_INDEX), falling back to 0. That keeps a second copy of one config value in shared preferences. Whoever writes the config has to remember to mirror it there, and if that mirror is stale or never written, the lookup misses and we land on tab 0. I'd rather read defaultIndex straight from AppConfig.getAppConfigBean(), which is probably where it is parsed now, and drop the KeyPre import.

The bean can be null before the config loads, and defaultIndex can be null or a value that isn't a key in configTabs. The safe call plus the existing ?: 0 covers all three, so behaviour on a miss stays the same. I should check that defaultIndex's type matches configTabs' key type. I also need to check whether anything still writes or reads the old preference key. A test should cover a known index, an unknown index and a null bean.